The generated Dagger component builders and several presenters have had their method names changed, so CameraServiceDetailsActivity no longer compiles. The activity needs to match the new builder and presenter API so the work-arrangement details screen still builds and loads as before.

Right now CameraServiceDetailsActivity calls three things. It wires its component through DaggerCameraServiceDetailsComponent's builder with view(this). It hands its context to the presenter with init(this). It fetches the arrangement with getServiceDetails(orderId, growNum). The generated Dagger component builders now take the view through module(...) rather than view(...), and the presenter methods have been renamed to setContext and queryServiceDetails. The old calls therefore no longer resolve. CameraOrderDetailsActivity is moving from initContext to setContext in the same way, so using one context setter name keeps the presenters consistent.

This is a pure rename. Arguments and call order stay the same, and so do the title text and the RecyclerView setup, so behaviour should not change. I should probably check that the presenter still accepts orderId and growNum in that order, and that the component interface really declares module on its builder. A compile plus a quick launch of the screen, confirming the details still load, is the check worth pinning down.